The new-alert screen's code carries needless temporaries. The view binding is inflated into a throwaway local before it is assigned, and the currency id is copied into a local used only once when the alert is built. The code should read directly, with no change in behaviour, so the fragment stays easy to follow and maintain.

In onCreateView, NewAlertFragment inflates FragmentNewAlertBinding into setBinding, assigns that to binding, and returns binding.root. The local adds nothing, so I assign the inflated binding straight to binding. In the click listener, val id = currency.id is declared before targetPrice is parsed and is read only once, when the Alert is constructed. I inline currency.id into that constructor call. The argument order stays 0, id, targetPrice, true, direction, null, 1, date, so the alert built is the same.

The early returns for an empty or unparsable entry stay in place. Moving the currency.id read from before the parse to the constructor only changes when the field is read, which probably makes no difference for a plain property. NewTransactionFragment gets a matching tidy-up, renaming d to currentPrice. No test should change. Any existing test that checks the stored alert's currency id, direction and target price ought to keep passing as it is.